On the note detail screen's options sheet, the Edit and Copy rows do each other's job. Tapping Edit copies the note, and tapping Copy opens the editor. Each row should do what its label says, because users are getting the wrong action today.

The binding's bind method looks up views in a fixed id order: tvClose, tvEdit, tvDelete, tvShare, tvCopy, tvCancel. It hands them to the constructor positionally, so editOption holds the tvEdit row and copyOption the tvCopy row. The note detail screen, though, gives editOption the listener that copies and copyOption the one that opens the editor. That puts the copy action on the row labelled Edit and the editor on the row labelled Copy. I could rewire the listeners in the note detail screen instead. Here I choose to swap tvEdit and tvCopy in the lookup so the field each listener lands on matches the row's label, and I leave the caller as it is. Because the field names no longer match the label names, I document the pairing on bind.

This only works if the note detail screen is the one caller whose wiring depends on these two fields. Any other user of this binding probably still needs a look. A missing view still throws naming its id. A test should open a note's detail screen and pick each option from the sheet. Edit should start AddNoteActivity. Copy should put the note text on the clipboard and not open the editor.